In ConnectionDetailsFragment, the public field holding the ServiceRegistry, and the matching constructor parameter, are named `host`. The object is not a host or parent. It is the registry the fragment uses to reach its view models. The real parent fragment is passed separately as `parent`, so readers of this class and of the listeners that reach into it can easily confuse the two. The field should be renamed to `registry` so its name matches its type and role. The screen's behaviour must not change at all.

The fragment receives a BaseFragment `parent`, a ServiceRegistry, and a SearchController. The registry is stored in a public final field named `host`. Every use of it goes through `host.getViewModel()` or `host.getDetailsViewModel()`. It is used to read the current connection in openMobilityMap, to bind the origin and destination texts and the `cancellable` flag in onCreateView, and to remove and re-add the connection, loading and error-message observers. Nothing treats it as a hosting component. The name `host` next to a separate `parent` argument suggests an ownership relation that does not exist, and that is the confusion I want gone.

The fix is a plain rename of the field and the constructor parameter to `registry`, matching the type name. I am not adding a getter or making the field private. RefreshListener and NavigationClickListener already read `fragment.host` directly, alongside `fragment.controller`, so keeping the field public and renaming in place is the smallest change. Encapsulating it would be a separate refactor. I also am not caching `getDetailsViewModel()` in a local inside onCreateView. That would change more than the name and could change behaviour if the registry ever returned different instances.

Because the field is public, every outside reader has to change together with it. RefreshListener's onRefresh reads the current connection through it. NavigationClickListener's onClick checks for a non-null connection and then reads it again. Both need updating to `fragment.registry`. Beyond those two, I still need to search the project for any other `.host` access on this fragment, including tests, mocks and reflection-based code. The compiler will catch direct field accesses, but not string-based lookups. Any subclass that used `host` would need updating as well.

Behaviour should be identical. The observer removal still runs before observers are re-added. The null check in openMobilityMap is untouched. The RuntimeException in RefreshListener when `controller.searchResult` is null still fires. A test should show that the project compiles. It should also construct the fragment with a stub registry and check that the same view model instances are reached through `registry`: openMobilityMap calls `showOnMap` only when a connection is present, and the refresh and navigation listeners read the same connection value as before.